The work list in the store app stays empty when it opens, because it never fetches its first page. Tapping a work does nothing either. The list should load as soon as it appears, and a tap on a work should open it for editing so staff can change existing works.

WorkFragment is a PageFragment<Work> that supplies its view model, the item layout and a request method. It already has a reload that pulls the list again from the first page after a work is added. Nothing starts that first load when the content view is built, though, and items get no click handling. So I override onCreateContentView, call super first so the list and adapter exist, and then call reload(). I reuse reload rather than write a second first-page path, so the initial load and the after-adding load behave the same. The zone details list does not get the same fix: its first page loads as the list opens, and it calls finishRefresh.

For taps, I override onBindItem and set a click listener on binding?.root that calls EditWorkActivity.start with the item and request code 100. The binding can be null, so I use safe calls. The request code has to match the one WorkActivity reloads on, which still needs checking. A test should open the work screen from the store home, check that works appear without a manual refresh, tap one, and confirm that the edit screen starts.